The dependency-injection factory for the invitation repository, and its siblings, refer to cryptic single-letter types for the factory interface and the injected providers. That makes the wiring hard to read and to maintain. They should use the standard, clearly named injection types instead.

Right now `InvitationRepositoryProvider` implements `j.b.d<InvitationRepositoryImpl>`. It holds its invite repository and `InvitationApi` as fields of type `m.a.a<...>`, which it receives through its constructor. What those single-letter types are is unclear from their names. In practice they play the roles of a factory contract and an injectable provider, both with a `get()` method. I'll switch the class to `dagger.internal.Factory<InvitationRepositoryImpl>` and type the fields and constructor parameters as `javax.inject.Provider<...>`. That keeps the same `get()` contract, so the construction logic shouldn't need to change.

I'd rather do this than add wrappers or aliases around the old names, because it gives every factory one consistent vocabulary. The sibling factories get the same treatment. Where they use other unclear types, I'll swap in the readable ones: `DoubleCheck.lazy` replaces `c.a`, `Gson` replaces `k_2`, and `EventBus` replaces `r.c.a.c`. Any component code that builds these factories with the old provider type still needs a look. The main check is that the project compiles. Beyond that, a test should confirm that `get()` still builds an `InvitationRepositoryImpl` from both injected providers.